When the phone hides the game, for example for an incoming call or when the player picks Exit, the game reacts as if the confirm key had been pressed, whatever screen is showing. During play that usefully opens the pause menu. On the main menu, sub-menus or the pause menu, though, it activates whatever entry is highlighted. With Exit highlighted, this hides the screen again. Hiding the app should pause play when a game is running and leave every other screen exactly as it was. Music should still restart on resume as before.

Right now hideNotify does two things unconditionally. It sets resumeMusic to true, and then it calls keyPressed(-6). In STATE_GAME that press reaches the -6 case, which opens STATE_PAUSE_MENU with fromGame set to 1, but only when the game world's counter is 0. That is the behaviour we want. keyPressed, however, dispatches on state, and in the menu states -6 is the confirm key. On the main menu, the help and sound menus, or the pause menu, a hide event therefore selects the highlighted entry. When that entry is Exit, the action hides the canvas, hideNotify fires again, and the same confirm is replayed.

The fix I want is narrow: send the synthetic press only while state is STATE_GAME. I considered teaching keyPressed to tell a real key from a synthetic one, or adding a separate pause entry point. Guarding the call in hideNotify is smaller, though, and it leaves the in-game path exactly as it is, including the counter check. resumeMusic stays unconditional, because the music restart on resume matters on every screen, not only in play.

Inside STATE_GAME there are a few sub-cases to think about. If the help prompt is up, keyPressed only reacts to 1 and 3 and then returns, so a -6 does nothing there. The tutorial branch only looks at -7, -1 and -2, so -6 does nothing there either. When the counter is non-zero, the pause menu does not open. All of these stay as they are. STATE_LEVEL_START and the other transitional states will now receive no press at all on hide. I think that is correct: they advance on their own from paint. The pause menu itself is also no longer confirmed by a hide, so a call arriving while paused no longer resumes play behind the player's back.

In the same pass I am bringing this file in line with the member names used elsewhere in the project. The other code is moving to names that say what the members hold, as in the score now living on GameCanvas.score rather than GameData.score. Here that means endTriggered, level, score, canAct, lifeLost, levelStarted, currentHero and mapData on GameCanvas. On the world object it means titleImage, cardShown, showDetail, scrollDir, creditLine, introCounter and hero1 to hero3, plus the renamed drawing and setup methods such as drawLevelCard, drawCredits, drawHint, drawFade, loadHintImage and updateCamera. The calls keep their order and arguments, so behaviour should not change apart from hideNotify. I still need to check that every renamed member exists with the same type in the other classes. The comments that mention these names also have to follow, including the high-score insertion note that compares against the score.

The score insertion logic is untouched. The loop still stops at the first slot whose value is not greater than the score, and an index of 5 still leaves the table alone. Only the field it reads is renamed.

A test should pin down three things. At the main menu, with the selection wrapped up to the last entry, a hide must leave the state at STATE_MENU, keep the menu index, and not stop the MIDlet. In play, with the prompt dismissed and the counter at 0, a hide must land in STATE_PAUSE_MENU. In the pause menu, a hide must not return to STATE_GAME. It is also worth asserting that music still restarts after a hide on a non-game screen when sound is on.